Two string helpers in the shared StringUtils class are being renamed, and every caller must follow. One turns a null string into an empty one in VO getters. The other cleans up password input before it is checked and sent. Call sites across the app need updating, with no change in what the getters return or how passwords are cleaned.

In this VO, a handful of getters wrap their field in StringUtils.nullToEmpty before returning it: getApprovalDate, getBillingCode, getChargeDate, getTenantCompanyName and getWarehouseName. The class comment says billCreateDate and most other strings come back raw and may be null. The same pattern appears in WmsMonthBillDetailVO, OrderRecentPriceVO and PurchaseApplyOrderDetailResultTDO. Password handling in the login, register, reset, modify-password, pay and staff or shop-owner edit screens goes through StringUtils.trimText. Since StringUtils is getting new names for both helpers, each caller has to switch: nullToEmpty becomes defaultIfEmpty and trimText becomes trimFully.

I'm only updating call sites. I'm not widening the set of guarded getters or changing which fields stay raw, because that would change what the UI shows for null fields. It's worth checking in StringUtils that the single-argument defaultIfEmpty still maps null to an empty string and passes other values through unchanged. It's also worth checking that trimFully cleans whitespace exactly as trimText did, so stored or sent passwords don't shift. Any remaining references to the old names elsewhere probably need the same edit. A test should pin down that these getters return an empty string for null and the raw value otherwise, and that password input cleans to the same result as before.